The Epoxy models built on ViewBindingEpoxyModel do not line up with its binding contract. Subclasses should bind against their binding type as a receiver, the same way the other item models do, so that every model compiles against the base class and binds consistently.

DiamondNumberModel overrides bindViewBinding and bindBinding as ordinary functions that take a DiamondBalanceBinding parameter. The base class ViewBindingEpoxyModel now declares these hooks as extension functions on T: bindBinding is abstract, and bindViewBinding and unbindBinding are open. Its bind casts holder.viewBinding to T and calls bindBinding on it. With the parameter style, the overrides no longer match anything in the base, so the model does not compile. The fix is to turn both overrides into DiamondBalanceBinding receiver functions.

Inside bindBinding, the body uses binding.* throughout to drive the count-up animator. I alias binding to this so that body can stay as it is. I do not rewrite every reference, which keeps the change small and matches the sibling models. In this class nothing passes the model itself as this, so I don't need a qualified this@DiamondNumberModel the way the click-listener models do. The empty bindViewBinding stays empty, and getViewType stays 2. A test should check that binding with a positive animatedDelta still animates up to diamondCount, and that a delta of zero or less shows the final balance at once.